The MQ sample test only covers the normal flow. Nothing checks what happens when a message longer than the 40-byte buffer is put and read back. A regression test should show that the PUT reports the full message and the GET returns just the first 40 bytes, both with completion code 0. The run should also exit cleanly.

The existing test in MQTest runs a sample through DemoRun and compares the whole output with an exact expected string, including the second GET ending in reason 2033. That covers a message that fits. It says nothing about a message bigger than the 40-byte buffer, and that is the case where truncation or a bad return code would probably show up. I want a second test that runs v6sample.MQDIRECT with a long message and checks that the PUT echoes the full text. The GET should then return the first 40 characters of it, and both lines should carry COMPCODE=0 REASON=0 EZERT8=00000000.

I check with contains, not full equality. That way the test is tied only to the PUT/GET pair and not to the connect and close lines around it. I strip carriage returns first, as the existing test does. I pass run.output as the failure message for both the assertTrue and the exit-code assertEquals, so a failure prints what the program actually wrote. That means assertTrue has to be imported. No other code changes.